When the server replies with no body, the business customer list screen and the delete-customer action crash instead of reporting a problem. The user should see the usual generic error message in that case, so a bad or empty server response degrades gracefully instead of taking the app down.

In BusinessCustomerListManager, both onResponse handlers, for the customer list and for BusinessDeleteInvoiceResponse on delete, call response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses or empty payloads, so that call throws a NullPointerException and the app crashes. The delete handler hides the base loader before the chain; it probably should look the same in the list handler. The fix is to check for a null body first and route it to businessCustomerListManagerCallback.onError with "Opps something went wrong!", probably the message the code already uses elsewhere. I'm keeping it as the first branch of the existing if/else chain so the success and code-400 token branches stay as they are.

I could read response.errorBody() to get a more specific message, but I don't know its format, so the generic message is the safer choice. A body with a null status would still throw, which is a separate problem. A test should mock a null-body response for each call and check that onError fires and neither onSuccess callback is invoked.